In the pending complaints list, tapping a row's image, detail or reply control either does nothing or no longer matches the row layout. The other complaint list screens use one common set of control ids. This list should react to the same controls, so that image, detail and reply open the screens they opened before, just as the sibling lists do.

The item click handler in PendingCompLists only acts when `LocalObj.isNetworkAvailable()` is true. It then switches on `view.getId()` against `R.id.image_s`, `R.id.ButtonOnDetail` and `R.id.ButtonOnBack`. The row layout these lists inflate probably now exposes `BtnImage`, `llTextreply` and `BtnReply`. PendingComList, ReopenSearch and OtherUserPendingList are being moved to those ids too. Until this screen follows, a click matches no case and does nothing, or the code no longer compiles if the old ids are gone from resources.

I will keep each branch's body as it is and only retarget the cases. Image goes to `BtnImage`. The detail branch, which sets `ReplyFlag` to "PendingCompLists", goes to `llTextreply`. The branch that stores `CompList_Click_ID` and sets `ComeFrom` to "27" goes to `BtnReply`. Keeping a separate layout with the old ids would be the other route, but it would undo the point of sharing one row across lists. The inline comment in the detail branch still names `ButtonOnBack` and is probably worth rewording. The adapter that forwards child clicks probably still needs a look, to confirm it reports these new view ids. A test should tap each of the three controls while online and check which fragment opens and which `LocalDataBase` values are set. It should also check that an offline tap still changes nothing.